In WakeLockManager, the wake lock acquisition passes a bare "power" string and the number 1 where the Android API has named values, and it needs a comment to explain them. Readers should be able to see the service and lock type at a glance, with no behavior change.

Right now the acquire path, guarded by wakeLock being null and hasWakeLockPermission(), fetches the PowerManager with getSystemService("power") and calls newWakeLock(1, wakeLockName). A comment explains that level 1 means a partial wake lock. Both magic values match the platform constants Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Using those names makes the code say what it does. It also removes the risk of a typo in the service string going unnoticed. I could instead just keep the comment, but naming the constants is clearer and lets me cut the comment down to the reason a partial lock is used.

This changes nothing at runtime. The constants resolve to the same values, so acquisition, the once-only guard, and the Log2 call all behave as before. Context and PowerManager are probably already imported, since both types are used here, but that is worth a quick check. Nothing else needs to change. A test, if one exists, should only confirm that one acquire followed by one release still balances.